The registration screens hand the phone number and verification code to each other using string keys. The step-two screen repeats those keys as bare literals, and so does the step-one screen that sends them. A typo on either side silently gives null values. Both sides should share one defined name per key, so the handoff can't drift apart.

Right now ActivityPersonalRegister2 reads its intent extras with the literals "phoneNumber" and "phoneCode". ActivityPersonalRegister1 writes the same two literals when it starts this screen after the server returns a code. Nothing ties the two sides together. A mismatch compiles fine and only shows up as null fields at runtime. I'm moving both sides onto shared constants in ActivityMenu, which already has to hold user-related keys such as the login DB name and login-mark prefs. Keeping the register keys there fits that, rather than declaring them locally in one activity and importing across.

Sender and receiver have to change together. If only the reader switched and the constant's value differed from the old literal, registration would break. The constant values probably stay "phoneNumber" and "phoneCode", but that needs a look. A test should start step two from step one and check that phoneNumber and phoneCode arrive non-null with the sent values.